Several activities that upload photos each keep a private copy of the routine that turns a picked image Uri into a local file path. When the Uri has a content scheme, the routine copies the image into a file. The copies have drifted apart. Some close their streams on every path and some do not. Some fall back to the Uri's path on failure and some do not. Each picks its destination differently. I want one shared behaviour for this conversion that every upload screen uses. A fix or change should then apply everywhere, and the screens should stop diverging.

In GuoKongbangActivity, the private getUploadPath(Uri, String) works in three steps. If the scheme is not "content", it returns uri.getPath(). Otherwise it opens an input stream from the content resolver and falls back to uri.getPath() if that stream is null. It creates the parent directories of the save path and copies the bytes in 8192-byte chunks. It returns the file path, or uri.getPath() on an IOException, and closes each stream separately in finally. The other activities have near-duplicates with small differences. CarProveActivity catches Exception and does not check for a null stream. ConsummateSijiActivity writes to getCacheDir(), never closes its streams on error, and returns the file path even if the copy fails. Guihao_Fenghao_Activity2 uses a temp file. This drift is the real problem.

I want to move this into a static ImageUtils.getUploadPath(Context, Uri, String savePath) and have every caller pass its own destination. Here that means this activity plus the FILE_SAVEPATH-based name it already builds. Callers that used a cache file pass new File(getCacheDir(), name + ".jpg").getPath(). The temp-file callers pass null, so the helper probably needs to handle a null path by picking a temp location in the cache directory. That part still needs checking in the helper itself. In this file the change is small. I swap the call site to the helper, delete the private method, and drop the java.io stream and IOException imports that only that method used. File stays imported. The taskCount bookkeeping around uploadFile stays as it is.

For edge cases, the helper should keep this file's stricter behaviour: a null input stream, a missing parent directory, separate closes so that a failure on one close does not skip the other, and a fallback to uri.getPath(). Tests should cover four things. A file-scheme Uri returns its path unchanged. A content Uri is copied byte for byte to the given path, with parent directories created. A failed open falls back to uri.getPath(). A null save path still produces a readable file.